The SDK's custom views and activities hard-code common colors by parsing hex strings at runtime, such as "#FFFFFF", "#ffffff", "#000000" and "#00000000". This happens in the widget's default tile, border and icon-tint colors and in a few other views. It adds needless string parsing and reads inconsistently next to code that already uses the platform color constants. Use the standard named color constants throughout, so the code reads uniformly and nothing changes visually.

In the FlyyWidget constructor, three styled attributes fall back to white when the attribute is absent: buttonBackgroundColor, buttonBorderColor and buttonIconColor. Each fallback is built with Color.parseColor("#FFFFFF"). That parses a string on every inflation just to get a value the platform already exposes as Color.WHITE. Other classes follow the same pattern: the advanced check-in view, for its reward text color and its card backgrounds and strokes, and the custom invite-and-earn activity, for its toolbar colors. The same activity already calls setStatusBarColor(Color.WHITE) and setColorFilter(Color.BLACK), so the code is inconsistent with itself.

The fix is a mechanical swap. "#FFFFFF" and "#ffffff" become Color.WHITE, "#000000" becomes Color.BLACK, and "#00000000" becomes Color.TRANSPARENT. These constants are the identical ARGB ints, so rendering is unchanged. I am deliberately leaving non-standard colors as they are, such as the icon background default "#654EA3". There is no platform constant for it, and pulling it into a resource or a shared constant is a separate decision. I am also not touching the dimension defaults of 50 and 1 pixels. The existing comment says they act as pixels, not dp, and changing that would alter appearance, which is out of scope here.

The one subtle case is TRANSPARENT. "#00000000" is zero alpha, and Color.TRANSPARENT is 0, so they match. A test only needs to pin down that the resolved defaults are unchanged. If a FlyyWidget is inflated without the custom attributes, its tile fill, border and icon tint should still resolve to 0xFFFFFFFF. Any remaining parseColor calls with these literals across the SDK probably deserve a quick grep.